The Demon Eye and the Eye of Cthulhu do not damage the player. A Demon Eye should fly toward a nearby player and hurt it. The Eye of Cthulhu should hurt a player it touches. Without this, these hostile mobs pose no threat.

The mob tests already cover Demon Eye spawning rules and some Eye of Cthulhu phase positioning. Neither mob seems to deal contact damage, and the Demon Eye probably does not steer toward the player, so a player near them loses no health. I need to add player-seeking movement to the Demon Eye and contact damage to both mobs. I should probably reuse the vanilla attack-entity path and not write a custom health subtraction, so that armour and hurt-immunity frames behave as normal. The damage amount has to bring a full-health player down to 16.0 health in both cases, so the amounts and the test player's starting health still need a look.

The tests should pin down two things. First, a Demon Eye spawned at 0.5, 68.0, 6.5 reaches and hurts the player within 200 ticks, using the existing ticksUntilPlayerHurt helper. Second, an Eye of Cthulhu spawned overlapping the player at 0.5, 66.0, 0.5 hurts it on the very first tick. Both tests then check that the player's health, read through func_110143_aJ, is exactly 16.0.